The calculator cache model no longer compiles against the reworked nutrition API. The auxiliary-goals data and the nutrient-target calculation changed shape. A cache saved part-way through should still convert cleanly to the current domain types so that saved calculator progress keeps working.

The cache model turns its nullable answers into domain objects. When current weight, daily activity and weight expectations are all present, it builds AuxiliaryGoalsData by passing currentWeight and fatPercent under those same parameter names. When metrics is present, it calls a free function nutrientTargets(metrics). The nutrition package has been reworked. AuxiliaryGoalsData now names those fields weight and bodyFatPercentage, and nutrient targets are computed as an extension on the metrics value. So the existing calls no longer resolve. The bad-habit and not-eat value enums are also meant to be referenced here under the aliases BadHabits and Unacceptable, probably for the answer fields further down. I still need to check where they are used.

I keep the cache field names as they are, so existing serialized caches still deserialize, and I change only the mapping side. The local copy of metrics stays, because the delegated property can't be smart-cast otherwise. A test should confirm that a partial cache yields null targets, and that a full cache maps weight and body-fat onto the renamed fields.